Two problems on the listing screen. First, saved-search matching is too loose. If the current filters are a subset of a saved search's multi-select filters, they count as that saved search. For example, current body types [a] match a saved search with [a, b], and an empty selection matches any saved list. The screen then reports the wrong saved search as active. A match should require the same selections. Second, each Gumt load schedules its own stop for the web view. Earlier timers from repeated loads can cut off a newer load early.

currentSSMatch walks ssList and returns the first saved search whose scalar fields equal the current Filters. The list fields (autoBodyArr, autoFuelArr, ebayBodyArr, ebayFuelArr, ebayMileArr) are only compared as ssIte.X.containsAll(Filters.X). That is a one-way subset test. A saved [a, b] accepts a current [a], and an empty current list accepts anything. The doc comment says so openly, so this looks deliberate, but it makes the "matching saved search" indicator lie. I want set equality.

The simplest fix that keeps the existing style is to add the reverse containsAll for each of the five lists. I could compare with == instead, but that is order-sensitive for lists. Converting to sets would be cleaner but adds allocations in a loop, and the two-way containsAll reads the same as what is already there. One caveat is that two-way containsAll ignores duplicate counts, so [a, a] equals [a]. That seems harmless for selection arrays. The doc comment has to be rewritten to describe the two-way semantics, with examples where neither direction of a strict subset matches.

On the web view side, the Gumt branch does Handler().postDelayed({ listingView.stopWebViewListing() }, CONNECTION_TIMEOUT). Each load creates a fresh Handler, so nothing can ever cancel a pending stop. If the branch runs again before CONNECTION_TIMEOUT elapses, the old callback stops the new load early. I'll keep one Handler as a fragment field and call removeCallbacksAndMessages(null) before posting, so only the latest timeout stays live. The pending callback probably should also be cleared when the view is destroyed. That needs a look at the lifecycle methods, but it isn't the bug I'm fixing here.

For tests, the matcher should reject saved [a, b] against current [a], reject saved [a] against current [a, b], and reject a non-empty saved list against an empty current one. It should accept identical lists in a different order, for each of the five arrays. For the timeout, two loads in quick succession should produce a single stopWebViewListing call, and it should fire CONNECTION_TIMEOUT after the second load.